The shared core utilities and the theme repository have changed their public API: `Utils.getVersionCode()` is now the `Utils.versionCode` property, and the theme repository's `theme` is now reached through `getTheme()`. The all-competitions fragment still uses the old accessors, so it no longer compiles. It needs updating so the app builds, with its behaviour left unchanged.

AllCompetitionsFragment passes `Utils.getVersionCode()` as the last argument in two data-loading calls. The first sits near the top with the country and language arguments, and the second is in a later load call. In the confirmation dialog it also reads `AppModule.themeRepo.theme.value` to tint the no/customize buttons with the higher-contrast color. Both accessors have moved: the version code is now the property `Utils.versionCode`, and the theme LiveData now comes from `themeRepo.getTheme()`. Other fragments, the view models and MatchDetailsActivity are being migrated the same way, so I make the matching call-site changes here.

These are pure renames, so nothing else in the fragment should move. The edit-mode adapter fallback and the dialog's null-theme branch stay as they are; the buttons still keep their layout colours when there is no theme value. Compiling is the main check. A test could confirm that the dialog's button colours still follow the theme, and that the same version code still reaches the loader.